Players cannot reach the rename dialog from the game. The head-and-name group exists, but nothing puts it on a screen, so only code can open renaming. The settings' head tab should show the player's name, and tapping that name should open the rename dialog.

Today GameHandGroup holds a static handName label built with a throwaway group. Nothing places that group on a screen. The rename test only works because it calls GameMain.sdkInterface.setName() directly, so it proves nothing about whether a player can rename. I plan to give the group a constructor that takes its parent, sets its bounds as the name's hit area beside the head grid, and puts handName in it. A touchUp listener will call setName(), and GameSetGroup will create it inside handGroup. I prefer this to a separate button, because the dialog already writes the new name into the same label.

The test should go through real taps. It should drop any popups, tap the menu bar's head at (36, 40) to open the head tab, and assert that handName shows the current name. Then it taps (210, 175) on the name. An empty name should bring up the "请输入名称" toast, and "玩家1" should still be refused as "名称不合法".